Our payment-methods tests drive the view models directly. Nothing checks what the Payment methods screen actually shows when it runs the way the SDK's own activities run it, inside the SDK's isolated Koin. If wiring breaks, or the rendered labels break, the tests stay green. We need a test that opens the real screen over the stored-card fixture and confirms it shows the card's type, its "ending in 1111" description, the "Payment methods" title and the "Add payment method" option. It should run as a JVM test like the rest of the suite.

Today this test class only exercises PaymentMethodsViewModel and the details view model. It collects their effect and state flows through the await helper and compares values such as CardRemoved and the list of last digits. That proves the logic but never composes PaymentMethodsScreen. A broken dependency lookup in the screen's Koin context, a missing navigator, or a label that fails to render would all go unnoticed.

I'll render the screen for real under Robolectric. I build a plain ComponentActivity and call setContent. Inside it I host PaymentMethodsScreen.Show with a koinViewModel resolved through KoinIsolatedContext on AXSSdk.koinApp, because that is how the SDK's activities host their screens. Using the global Koin would hide exactly the wiring I want covered. The screen probably reads LocalNavigator, so I provide a no-op Navigator. I considered the compose test rule, but walking the semantics tree myself avoids an extra test rule in the class. It also keeps the activity setup explicit. For that I'll write a small recursive helper over the decor view. Any RootForTest gets its unmerged semantics nodes read for their Text property. ViewGroups recurse into their children. Other views contribute nothing.

The card list arrives asynchronously from the fixture backend. So I poll: idle the main looper in 50 ms steps and sleep briefly, until some text ends with "ending in 1111" or a 10-second deadline passes. Matching on the suffix keeps the check independent of how the card type prefixes that string. If the deadline passes, the first assertion prints every collected text so a failure is readable. After that I check that "Payment methods", "Credit card" and "Add payment method" all appear. The test pins down that the stored card is listed with its type and that the add option is offered.

This file only needs new imports: Robolectric, View and ViewGroup, ComponentActivity, the compose and Koin compose APIs, SemanticsProperties, PaymentMethodsScreen, LocalNavigator and Navigator, Duration and assertTrue. shadowOf and Looper are probably already imported for the existing tests, so I'll confirm that. Separately, the payout tests gain a bank-account validation check on PayoutMethodDetailsHandler, but that is independent of this screen test.